The course page fragment can crash when the long-duration visit event is tracked before the course response has arrived. Its own view model may also be unset when the other view models are created. Leaving the page early should track nothing, and setup should not fail.

The tracking code that builds SelectPageLongDurationVisitEventAttributes guards on velviRaResponse != null. The new check, ::velviRaResponse.isInitialized, only compiles on a lateinit property, so velviRaResponse is probably lateinit. On a lateinit property, even a null comparison reads the field, and that throws if the response has not loaded yet. The guard therefore cannot protect the case it was written for. Switching to isInitialized keeps the intended behaviour: nothing is tracked before load. The existing safe calls and empty-string fallbacks inside the branch can stay as they are.

initViewModels sets up the activity-scoped coupon and course view models, but it probably never calls initViewModel for the fragment's own view model. Calling initViewModel first makes it ready before anything else runs. I still need to check that no other path calls initViewModel as well, so it is not set up twice. A test should fire the visit event before any response arrives and expect no crash and no tracked attributes. It should also confirm that the fragment's view model is usable right after initViewModels.